The gallery screen's data loading takes the image list from the app gallery folder, treats it as a generic collection and then force-casts it to ArrayList. This is fragile and noisy. The list should be held directly with its declared type, so loading stays correct and readable without the cast.

In initData I build the appGallery path under AppDirUtil.getRootPath() and call FileUtils.listFilesInDirWithFilter with an ImageFileFilter and recursion off. The result goes into a Collection<File> and is then downcast to ArrayList<File> as picList. That cast only works if the utility happens to return an ArrayList; if it ever returned another List or Collection implementation, the screen would throw a ClassCastException instead of showing images. The method probably already returns a List<File>, which makes the intermediate Collection and the cast pointless, but I need to confirm that before relying on it.

So I assign the result straight to a List<File> picList and drop the cast and the now-unused Collection import. The ArrayList import stays only if something else in the file still uses it, which I should check. The empty-directory path is unchanged: picList.size() == 0 still returns early. Nullness matters too. If the utility can return null for a missing directory, the size() call fails as it did before, so that needs a look. The same kind of cleanup, inlining one-use locals, is going on in CartoonStickerActivity and MoreActivity. A test should check that an empty folder returns early and that a populated folder lists only image files.